There is no way to turn the automatic download schedule on or off from the RoboUpdate side. The o365 scheduler reads its enabled state through SchedulerUtil.isEnabled. Callers need one call that takes an on/off flag and makes the schedule match it.

RoboUpdateHandler already has a status getter that can return "false", and it has setRoboUpdateManager, which saves scheduler details to the ADSRoboUpdateManager table. Nothing here switches the schedule itself on or off. The enabled state lives in the o365 scheduler under the name "AutomaticDownloadSchedule", and SchedulerUtil.isEnabled reads it. The simplest fix is a small static setter that hands off to SchedulerUtil.enableScheduler or disableScheduler for that schedule name. I won't write my own row in the persistence layer, because that could drift from what isEnabled reports.

The argument is a Boolean. I test it with Boolean.TRUE.equals, so a null value disables the schedule and cannot throw on unboxing. Callers that now poke the scheduler directly probably need switching over to this method, which still needs a look. A test should check that true enables the schedule, false disables it, and null disables it, each confirmed through isEnabled.